HistoryDataRepository asks for five sources: events, history, item cache, session and app settings. It only ever uses the history service to fetch a unit's day events. It should depend on the history service alone, so readers and tests aren't misled about what it needs.

Right now HistoryDataRepository takes eventsRemote, historyRemote, itemLocal, session and appSettingsLocal. Only historyRemote is kept as a property. The other four are plain constructor parameters that are never stored or read, and a doc comment explains they are there only because the module factory passes every source. getUnitEvents calls historyRemote.getDayEvents with from and to divided by 1000 and maps the result. I'll narrow the constructor to historyRemote and drop the now-unused imports and the apologetic comment. Behaviour does not change.

One option is to also trim provideHistoryRepository's parameters. But the module's factory signature is fixed, so I'll keep its five parameters. It will pass only historyRemote, and I'll add a short note saying the day's events need only the history service. Any other place that constructs HistoryDataRepository directly, probably tests or fakes, still needs a look and an update to the single-argument form. A test should build the repository with just a fake HistoryRemote and check that getUnitEvents forwards the unit id and the millisecond bounds as seconds.